The app does not agree with itself about where saved preferences live. Login and the settings screen write the token, user id, name, avatar and push switch through one helper, under one file and set of key names. Application startup reads them through a differently named helper and different names. As a result a signed-in user can appear logged out after a restart, and the push on/off choice may not be applied at launch. The utility class names also differ from place to place, so the project does not build cleanly. Every screen and the startup path should use one helper and one set of names.

At startup, `AppApplication.onCreate` restores the session. It reads the token and user id through `PrefsUtil.getString` from `PrefKeys.USER_FILE`, and later reads name, head, token and user id again. It checks `PUSH_ENABLED` with a default of true and resumes a stopped JPush only when that is on. The database copy path reads `DB_VERSION` from `CONFIG_FILE`, defaulting to 0, and writes it with `putInt` only after the whole copy succeeds. The logic of all of this is fine. The trouble is naming.

The writers go elsewhere. `LoginActivity` saves through `PrefUtils.put` under `FILE_NAME` with `KEY_UID`, `KEY_TOKEN` and similar keys. `SettingActivity` stores the push switch under `FILE_NAME`/`KEY_PUSH_SWITCH` and clears the login under `FILE_NAME` keys. `NavMyFragment` imports `PrefUtil`, `StringUtil`, `LogUtil`, `MoneyUtil` and `PrefConstants`. So there are at least three spellings of the same helpers. Data written at login is probably never found by the startup read, and the push toggle is saved to a different file than the one startup consults. Some of these classes may not even exist under every spelling. That needs a look across the project, but the mismatch alone explains the symptom.

I am settling on one vocabulary: `PrefUtils`, `StringUtils`, `LogUtils` and `MoneyUtils`, with a single key holder, `PrefKeys`. `PrefKeys` holds `USER_FILE` with `TOKEN`, `USER_ID`, `USER_NAME`, `USER_HEAD` and `PUSH_ENABLED`, plus `CONFIG_FILE`/`DB_VERSION`, the update-check keys and the first-launch keys. I pick the names startup already uses for keys and the `PrefUtils` spelling that most screens use for the class, because that touches the fewest call sites. For readers and writers to agree, each value must have exactly one file/key pair. I also want typed `putString`/`putBoolean`/`putInt`/`putLong` in place of a generic `put`, so the stored type matches the getter. In this class the change is only the import and the class name at each call. Keys, defaults and control flow stay as they are.

A few edge cases matter. Push must default to true on both sides. Startup passes true and `SettingActivity` passes true too, so a fresh install shows "已打开" and keeps push running. An empty string still means "nothing stored" for token and user id, and `NavMyFragment` uses `StringUtils.isEmpty` on the token to decide whether to send the user to login. Logout writes empty strings under the same `USER_FILE` keys that startup reads, so clearing really does clear. `DB_VERSION` still defaults to 0, so a positive bundled version forces the first copy. One consequence needs a decision: values already saved under the old file and key names are not carried over, so an existing user probably has to sign in again.

Beyond this file, `LoginActivity`, `SettingActivity` and `NavMyFragment` must move to the same names. That includes the `StringUtils.isPhoneNumber`/`isValidPassword` renames used in login validation. Other callers of the old spellings probably exist and need a search, since the old classes should not linger.

A Robolectric test should pin several things down. `getString` returns the default before anything is written. A string, boolean, int and long each round-trip through `PrefUtils` under the `PrefKeys` names. `PUSH_ENABLED` stored as false reads back false even when the default is true. I would also cover the string helpers login depends on: phone numbers of 11 digits starting with 1, password length bounds, numeric codes, and blank versus empty. The money helpers' fen/yuan formatting and parsing can share the same test.